The Referer enhancement tool fills in a missing Referer with the root of the site, which is not what a browser does. A browser sends the page the link was on. Servers that check the Referer against a real page, or log navigation paths, see an unrealistic value. The tool should instead use the last HTML page fetched from the same host as the Referer. When no such page has been seen yet, it should leave the request alone. A Referer the client already sent must stay untouched.

Today `receivedRequestHeader` in `RefererEnhancementFilter` builds the Referer on the spot whenever the header lacks one and `tool.appliesTo(e)` holds. It uses the protocol, the host, the port (only when set and not the default) and a trailing "/". It also adds a "Referer added" note to the event. The filter keeps no memory of earlier traffic, so it can only ever name the site root. To name a real page, the filter needs state.

My plan is to also listen in `receivedResponseHeader`. When the response's base content type is exactly "text/html", I record that exchange's URL (protocol, host, port when set, and `e.getFile()`) in a `ConcurrentHashMap` keyed by host. The map has to be concurrent because the proxy handles many exchanges on different threads. The request side then looks up the host and adds the stored page only when one exists and the other conditions still hold. I match on `ContentHeaders.getBaseContentType` rather than the full content type, so that "text/html; charset=…" still counts. The session's referer bookkeeping in `maybeRemoveFromReferer` probably needs the same switch so the two agree. Non-HTML responses such as images, scripts and stylesheets do not update the map, so a page's subresources keep pointing at the page. I am dropping the per-event note in favour of a fine-level `RefererEnhancementTool.LOG` message; that logger's existence needs checking.

Tests should pin down several cases. No Referer is added before any HTML page has been seen for a host. After an HTML response, the next request to that host carries the page's URL. A non-HTML response leaves the stored page unchanged. An HTML response with a charset parameter still counts. Requests to other hosts are unaffected. An existing Referer is never replaced.